Several files import app.log.StringFormatter under the alias SelectedCountBinder. They use it for error messages, permission counts and validity hints, not only for selected counts, so the alias misleads readers. Refer to the formatter by its real name everywhere.

In the bottom all-check binding extension, updateAllCheckState gets the CheckState by invoking the factory lambda stored in the all_checker_state_provider tag. It sets the checker image and writes the selected count through SelectedCountBinder.setFormattedText, and SelectedCountBinder is only an import alias for app.log.StringFormatter. The same alias shows up in ErrorCodeUtil's count-down error message, in SiteDetailInfoActivity's permission count string, and in the renewal-site validity hints, where "selected count" means nothing. The name describes one call site and hides the real utility, which makes grepping for StringFormatter usages unreliable.

I'll drop the alias and import StringFormatter directly in each file, renaming every call site. Behaviour doesn't change, because the methods called (setFormattedText, getString, formatString) and their arguments stay exactly the same. The other affected files probably need the same treatment, and a project-wide search for the alias should confirm that none remain. A build is the real check here. Existing UI tests of the selected-count text should keep passing.